The tests that need a private copy of the stub server's data directory each build it by hand: copy every file from stubs/data into a temp directory, then rewrite one file. The entrance-ad rules test and the launcher widget test repeat this with small differences. Tests should get such an edited copy in one consistent way, so new data variations are cheap and cannot drift apart.

Right now anAdOfAnotherTypeAheadOfATypeOneIsPassedOver creates a "stub-data" temp directory, copies each file from stubs/data with Files.copy, then overwrites ads.txt with two entrance lines. LauncherWidgetTest.withDailyNews does the same job differently: it reads each file's lines and writes them to a "stubdata" directory, filtering only dailynews.txt. Both are the same idea, a copy of stubs/data where one named file's lines are transformed. I'll put that in StubServerBase as a static dataWith(name, UnaryOperator<List<String>>) returning the Path. The callers still set stubserver.data themselves. EntranceAdRulesTest doesn't extend StubServerBase, so it imports the class and calls the method statically. Its edit ignores the existing ads and returns the replacement list, while withDailyNews filters with its predicate.

Going through readAllLines for every file instead of Files.copy means each file in stubs/data must decode as text. They probably all do, but that still needs a look. Rewriting also normalises line endings. The temp prefix becomes "stubdata" for both, which is harmless. I don't need a new test. The existing entrance-ad and widget tests passing unchanged is what shows the behaviour is preserved.